Several toasts in TaskRewardViewModel, such as the not-logged-in warning and the rating failure and success messages, fetch their text by raw numeric resource IDs (2131952369, 2131952424, 2131952425). These numbers are unreadable and break silently whenever resource IDs are regenerated, so a toast may show the wrong string or crash. The code should refer to these strings through the generated R class by name, matching how the login, email-task and payment screens are being handled. Toast behaviour and the fallback values must stay the same.

In TaskRewardViewModel, when the user is not logged in, the warning toast gets its text from Resources.getString(2131952369). In the first path, if the resources are null, the toast falls back to the incoming str. In the rating path the fallback is "". The rating callback's onFailure and onData toasts use 2131952424 and 2131952425, falling back to null when the activity or its resources are missing. These literal integers tie the code to one build's resource table. Nothing checks them at compile time, so one regenerated ID gives a wrong message or a Resources.NotFoundException at runtime.

The fix is to use named references: R.string.str_network_error for the login check, and R.string.str_reward_task_rating_fail and R.string.str_reward_task_rating_success for the rating result. The class does not import R yet, so I need to add an import of com.briroto.drama.ireel.tv.R. I could wrap each lookup in a helper, but that would change structure for no gain. Keeping the existing null checks and fallbacks means only the resource identity changes.

I still need to check that each name maps to the same text the old ID pointed to. The same pattern shows up in LoginViewModel, EmailConfirmListener, GooglePayHelper and others, so those sites should be converted in the same pass. A compile confirms that every name exists. A test should pin down the toast text: it shows the network-error string when the user is logged out, and the rating fail or success string on each callback.